Touch handling in ViewTouchHelper misbehaves in two ways. Dragging a view up or to the left never starts a drag; only right and down movements do. A cancelled gesture can leave a pending long press or a stale long-press state behind. Both should work correctly.

In the click/long-press listener, ACTION_DOWN removes any pending longPressRunnable and reposts it, but it never clears longPressTriggered. ACTION_CANCEL is not handled at all. When the parent steals the gesture, the runnable stays queued and can still fire a long press after the touch ends. longPressTriggered can also stay true, which swallows the next click. I'll handle ACTION_CANCEL the same way ACTION_UP cleans up: remove the callbacks and clear the flag, without calling clickListener. I'll also reset the flag on ACTION_DOWN, so every gesture starts clean whatever came before.

In the drag listener, the move test compares the signed dx and dy against 5. Negative deltas always pass the "less than 5" check, so isMove never turns true when moving up or left. The existing comment even says so. Comparing Math.abs(dx) and Math.abs(dy) makes the 5 px threshold symmetric. Tests should check that a 5 px move left or up starts a drag and a 4 px one does not, and that after a cancel no long press fires and the next tap clicks.